Several method and variable names in the subject web page activity do not say what the code does, which makes the share and praise flows hard to follow. The method behind the share button is named as if it showed a network dialog. The methods the praise and cancel-praise bridge handlers call are named as if they loaded or reported a bean. Some local variables also carry unrelated names, such as a background colour named after the navigation bar. The names should match their real purpose. Behaviour, messages sent to the page, and log output must stay exactly as they are.

I'll start with the three entry points other classes call. SubjectShareClickListener.onClick calls showNetDialog, which ignores rapid repeat taps via isFastClick and then reads the network state with UiUtils.getNetWorkState. From its only caller, it is what the share button triggers, so the name describes one step inside it rather than what it is for. SubjectClickPraiseHandler calls loadSubjectBean, which looks up the subject with SubjectRepository.findByFunNum and stores it in subjectBean. It probably does more inside the ifPresent block, and either way it runs as the praise action. SubjectCancelPraiseHandler calls reportSubjectBean, which calls SubjectRepository.cancelPraise. Nothing there "reports" anything. I'll rename them to openSharePanel, praiseSubject and cancelSubjectPraise so each reads the same at the call site and the definition.

Some locals mislead in the same way. In the card-link handler, intentFrom collects the '#'-separated segments that have no cards, which the comment describes ("a#b#c" with cards only in b gives "ac&iscardlink"). I'll call it noCardIds. When the WebView is created, navigationBarColor holds the theme's android.R.attr.colorBackground, falling back to 0, and is used only as the WebView background, so backgroundColor fits. In onNetChange the parameter netMobile is a general network state compared against -1, so netState. In the window-state callback, windowModeFloatChanged holds state.getLocation().isFloat(), which is whether the window is floating now, not whether that changed. The comparison against isFloating is what detects the flip, so I'll rename it to floating.

I'm keeping this a pure rename rather than also reworking the bodies, for example splitting the network check out of the share method. That would mix a behaviour change into a readability change and make both harder to review. String literals stay the same too. The onNetChange log still prints "netMobile=", and I'll leave that text alone so anyone filtering logs on it isn't broken. The JS function name "setJumpLink", the "&iscardlink" suffix, and the floating message built by buildFloatingJson are unchanged.

The three methods are package-private and final, so the callers should be in the same package. I'll update the three handler and listener classes in the same change, and then search the project for any other reference to the old names, including string-based lookups, since a missed one would fail to compile or fail quietly. The renamed locals and the parameter are confined to their methods and can't leak. The override of onNetChange only renames its parameter, so the interface it implements is unaffected.

Since behaviour shouldn't change, tests should pin down the existing behaviour. A share click should reach openSharePanel and respect the fast-click guard. The praise and cancel-praise bridge handlers should reach praiseSubject and cancelSubjectPraise, with the latter passing subjectBean to cancelPraise. For "a#b#c" with cards only in b, setJumpLink should still receive "ac&iscardlink". A floating message should go to the page only when the floating state actually flips, not on every state update.